When a video's file is missing, the player shows the playback error. If the file then comes back and the user taps "play again", nothing useful happens. The retry should reload the current video. While it buffers, the normal loading spinner should show, not the old error message. Once loaded, the video should play. Right now a user who fixes a missing file has to leave the player and open the video again. This should work from the error screen itself.

Right now the click handler in BasePlayerActivity handles controls like iv_play_time_off, but nothing handles tv_play_again. The retry button on the error screen therefore does nothing. The obvious fix is to route a click on R.id.tv_play_again to PlayerManger so it reloads the current item. I'm calling that replayCurrent; it is part of the same change but not shown here, so its details still need a look. A retry restarts the current video rather than moving to the next one, regardless of the play mode. There is a second problem in LoadingView. show() only makes the view visible. showMessage() sets tv_loading_error visible and, per the existing comment, nothing restores the progress indicator afterwards. So a retry would buffer under the stale error text. The cleaner fix is for show() to reset its own state every time: hide tvLoadingError and make pbLoading visible. The alternative is to have every caller clear the error first, but callers would forget.

Edge cases: if the file is still missing on retry, the error should appear again. That probably works because the same failure path calls showMessage. The spinner state has to be correct right after the click, before playback starts, not just at the end.

The test in PlayRulesTest extends the missing-file case. It deletes the file, waits for the player_error text, and then writes a 1024-byte file back at the same path. Next it clicks tv_play_again and steps the main looper one task at a time until pb_loading is visible or the looper is idle. At that point it asserts the spinner is VISIBLE and tv_loading_error is GONE. Finally it waits up to 2000 ms for isPlaying. Stepping the looper catches the buffering moment that a full settle would skip past.